Several names in the app's code carry meaningless numeric suffixes that say nothing about what they do. Examples are the saved-places dialog class `FavoriteDialog2`, the notification helper's `notify2` and `cancel2`, and the warning dialog's listener methods `onClick2` and `onClick3`. Readers have to open each one to learn what it is, and `FavoriteDialog2` is easy to confuse with `FavoriteDialog`. These should get descriptive, conventional names. Behaviour must not change, and every caller and test must keep working.

Today MainActivity opens the saved-places list through `FavoriteDialog2` when `btn_main_saved` is clicked. It posts the ongoing notification with `notificationHelper.notify2`, and `cancel2` removes it. The numbers carry no meaning. `FavoriteDialog2` sits next to `FavoriteDialog`, which opens from a different button, so a reader cannot tell from the names how the two differ. In NotificationHelper, `notify2` and `cancel2` only wrap `manager.notify` and `manager.cancel`, so plain `notify` and `cancel` describe them exactly.

I'm renaming the dialog class to `FavoriteDrawerDialog` and the helper methods to `notify` and `cancel`. Inside the dialog, the self-referencing `reloadDialog` field, the constructor, the instantiation after a delete and the comment that mentions the class name all have to follow. WarningDialog's `OnLeftBtnClickListener` and `OnRightBtnClickListener` become `onClick` as well. They are separate interfaces, so the shared name does not collide.

Two things need a check before this lands. First, any anonymous implementations of those listeners elsewhere must be updated. Second, the new Kotlin `notify(Int, NotificationCompat.Builder)` on a ContextWrapper subclass must not clash with `Object.notify()`. The parameter list differs, so it should overload cleanly, but I'll confirm that the Java call sites still resolve. SavedPlacesDialogsTest builds the dialog directly, so it switches to the new class name. It should keep asserting that all three dialogs, favourites, saved and history, show and find their expected views. Nothing else about the tests should change, because behaviour is identical.